Across the codebase, Gson's TypeToken is imported under the alias TypeReference. That name suggests a different library's type, which misleads readers about which library parses the config values. The config lookups should refer to Gson's type by its real name everywhere, with no change in behaviour.

In SettledActivity, the settle-in branch reads "all_merchant_settled" through Config.getValueJustOnceNotNullByType. It passes the type of an anonymous TypeReference<String> subclass and falls back to a hard-coded deep link. TypeReference is only a local alias for com.google.gson.reflect.TypeToken. Someone reading the file could take it for another library's class, so the alias itself is the problem. I want to drop the "as TypeReference" import and write TypeToken<String> directly. The anonymous subclass with .type stays as it is, so the generic argument still survives erasure and the resolved Type and runtime behaviour are unchanged.

Adding an alias to every file would keep the confusion, so I'll fix each site. The same aliased import appears in many files: small named subclasses like StringTypeReference, RouterManager, HomeH5Fragment, DiskCacheUtils, MainActivity and others. They all need the import and their usages switched together, or those files stop compiling. The class names ending in TypeReference can probably stay. There is no new behaviour to test. A compile, plus one check that this config lookup still returns its String fallback, is enough.